The consult-flow tests in AskConsultJobsTest carry codes like "B01", "B02", "B03" and "B04" in their method names and doc comments, for example b01_consultHomeTabFiltersTeachersAndARowOpensTheTeacherPage. These codes point at a numbering scheme that means nothing to someone reading the test file or a test report. The tests should be named and documented only by the behaviour they check, so the names read as plain descriptions. What each test does, and what it asserts, must not change.

Right now every test in this class starts its name with a code such as b01_, b02_, b03_ or b04_, and its KDoc opens with the same code: "B01:", "B01 + hand-over:", "B01 filter + hand-over:", "B02:", "B03:", "B04:". The rest of each name already says what the test does. consultHomeTabFiltersTeachersAndARowOpensTheTeacherPage, paidQuestionFromAPresetQuestionStaysUnpaid and teacherGrabsAQuestionAndAnswersIt each describe their scenario fully on their own. So the prefix adds nothing a reader can act on. It ties the tests to a list of cases that lives outside the code, and it turns into noise once that list moves or is renumbered.

The fix is to remove the prefixes and leave the descriptive part as the method name. Three tests share b01_, but their remaining names are all different, so removing the prefix causes no clashes. The same holds for the b02, b03 and b04 tests. I would keep the descriptive names rather than make up new ones. They already read well in a report, and keeping them limits the change to the one thing the task asks for.

In the KDoc I remove the code and keep the sentence, capitalising the first word where the comment now starts with it: "A tab's preset question…", "Quick-ask a chosen teacher…", "A teacher, signed in as one…". Two comments combine a code with a note. "B01 + hand-over" becomes "Hand-over:", which keeps the point that the test crosses into the IM chat by its route. "B01 filter + hand-over" becomes "Filter and hand-over:", which keeps both ideas without the code. The multi-line comments on the filter test and the quick-ask test keep their continuation lines as they are. Only their first line changes.

The test bodies stay exactly the same. The ARouter routes, the hosted fragments, the waitUntil and waitFor conditions and the assertEquals checks are untouched. For example, the session_id of "301" for the chat, the grabTotal of 3, and the true-solar-time string in the quick-ask test all stay as they are. This is a rename of methods and comments only. JUnit finds tests by the @Test annotation, not by name, so the same tests still run.

Anything that points at these tests by their current names also needs a check: a run configuration, a CI filter, or a doc that lists B01–B04 next to method names. I expect nothing in the code depends on the exact names, since nothing calls test methods directly. Still, I would search the project for "b01_" and the other prefixes before finishing. The methods I can see in this file beyond these hunks, such as the helper near line 128 that waits for the teacher's phone number, are not prefixed, so they need no change.

No new test is needed, because no behaviour changes. The check is that the class compiles and the same six tests run and pass under their new names, with the same assertions as before. A quick look at the test report confirms that no b0x_ name is left and that each name still says what its test does.